On the Buy screen, when the tabs should be locked (for example, when it is opened from a notification), only the first tab stops responding to taps. The other tabs can still be tapped, so the lock does not hold. Also, an enquiry row for a seller whose rating is missing, empty or not a number can break the list. Instead, such a row should simply show no stars.

In BuyActivity, both branches that toggle tab clickability loop over the children of the tab strip, but they call getChildAt(0) instead of getChildAt(i). So each pass sets the same first tab, and every tab after it keeps its default clickability. The fix is to index by the loop variable, in both the branch that disables the tabs and the branch that re-enables them. The HomeTest check should then assert that every child of the strip is unclickable, not just child 0.

In the enquiry adapter, the rating is read with getString("rating") and fed to Float.parseFloat. A null, empty or non-numeric value throws NumberFormatException, and the surrounding try probably only handles JSONException. I could wrap the parse in its own try, but optDouble("rating", 0) already covers the cases I care about: a missing key, null, empty or unparseable text all give 0 stars. It also matches how the fragment adapters in BuyCurrentEnquiriesFragment and BuyCurrentDealsFragment read the rating. A valid numeric string or number still shows as before. A test should log in as a buyer whose enquiries belong to a seller with no rating, load the enquiries list, and confirm those rows show a RatingBar value of 0.